The scene canvas background settings (blur, background image path, color, angle and media display rect) cannot travel in an Intent or Bundle. The scene-media edit info is gaining that ability at the same time. When the editor hands a scene to another screen, or its state has to be restored, the background should go with it intact rather than be rebuilt or lost.

Today ExtSceneParam is a plain holder with getters and setters for bgBlur, bgPath, color, angle and mediaShowRectF. It cannot be put into a Parcel, so anything that carries scene state between components has to leave it behind. VideoOb is being made Parcelable in the same effort. Its nested structures have no Parcel form of their own, so it writes them as JSON through DraftData's toJson/fromJson. ExtSceneParam is simpler: every field is a primitive, a String, or a RectF, and RectF is already Parcelable. That means I can write the fields directly and skip the JSON route, which would only add Gson overhead.

I implement Parcelable with a protected Parcel constructor and a CREATOR. Fields must be read in exactly the order they are written: float, String, int, int, then the Parcelable rect. A null bgPath goes through writeString/readString without trouble. A null mediaShowRectF is handled by writeParcelable/readParcelable, which I load with RectF's class loader. Adding a Parcel constructor hides the implicit no-arg one, so I add an explicit public ExtSceneParam(). Existing callers that do new ExtSceneParam() probably rely on it. A round-trip test like the VideoOb one should check each field, including a null rect and a null path.